The match result panel's shared fields have names that hide their meaning. `visible` means the match is a knockout. `advanced` means the second leg of a tie. `countryName` and `competitionName` hold the home and away team names. `stake` holds the match length in minutes. `tallyA`/`tallyB` are shoot-out goals. `lastValue` is probably the first-leg goals. Comments have to make up for the names, and anyone reading GameScreen or the tests gets misled. Please rename these so they say what they hold, without changing behaviour. Also drop the needless Displayable cast when reading the canvas width.

Panel is a small result-entry screen. GameScreen fills in its static fields before a match and reads the scores back afterwards. Some names do not match what the code does. `visible` gates the shoot-out keys in the key handler, so it really means "knockout". `countryName` and `competitionName` are painted above and below the score line, and the tests compare them with the home and away entries of a fixture. `tallyA`/`tallyB` are appended in brackets as the shoot-out result. The comments already say most of this, which shows the names are the problem. I'll rename them to `knockout`, `secondLeg`, `firstLegGoals`, `homeName`/`awayName`, `minutes` and `shootoutA`/`shootoutB`, and trim the comments that become redundant.

The same confusion runs through the shared state. GameSettings uses `advanced` for "competition ended", `stake` for minutes, `variant` for legs, `target` for the player's team and `bits` for shoot-out data. GameScreen has `boardY`, `scrollShake`, `scrollX`, `habilityIcon` and `summaryImage` with misleading meanings. These need renaming together. Otherwise Panel would read clearly while its writers still say `stake` and `advanced`. I prefer one consistent rename across Panel, GameSettings, GameScreen and the tests over adding comments or aliases. Aliases would leave two names for one value, and comments are already failing.

The `(Displayable)` cast on `GameCanvas.instance` in paint looks unnecessary. The tests call `GameCanvas.instance.getWidth()` directly. I'll drop it here and in `updateLayout`, along with the now-unused import. I should still confirm that the declared type of `instance` exposes getWidth/getHeight.

Behaviour must not change. onEnter still zeroes both scores and both shoot-out counts when `active` is false. Paint still shows the bracketed shoot-out score only when either count is nonzero. The shoot-out keys still work only in knockout matches, and the finish keys still clear `active` and go to state 1. Every writer and reader of these statics outside Panel needs updating in the same change, probably mostly in GameScreen, so I'll search for each old name. Existing tests should pin this down under the new names. MatchTest should check that `homeName`/`awayName` match the fixture's names, that `shootouts` records the home win, and that `ended` flips after the final and after a lost match. SetupTest should check `statY`, `scrollSpeed` and `standingsImage`, and SaveTest should check `playerTeam`. Passing these unchanged in substance shows the rename kept behaviour intact.